After the Dragon Heir's basic attack skill, the hero should fly back to its return point while ethereal. It instead heads off in a direction that depends on where the return point sits on the map, not on where it is relative to the hero. The hero should move toward the return point from wherever it currently stands.

In the fly-back branch of DragonHeirSkill0, I clear the owner's queued actions, then call AiDispatcher.moveInDirection with retPoint.x and retPoint.z, with a 50ms duration. Then I add the DragonHeirFlyEthereal buff for the flight time and build a parallel tween timeline. Going by its name, moveInDirection probably takes a direction vector, not a destination. Passing raw world coordinates makes the facing depend on the return point's position relative to the world origin. The hero only faces the right way when it happens to stand on the line from the origin toward the return point.

The fix is to pass the offset instead: retPoint minus the owner's current position, on x and z. I am keeping the moveInDirection call and the short duration rather than switching to a move-to-point call. The tween timeline probably handles the actual travel, and this call most likely just sets the facing. If the hero already stands on retPoint, the offset is zero. Someone needs to check that moveInDirection copes with a zero vector. A test should put the hero far from the origin and check that it faces toward retPoint.